The comment component still uses the old GraphQL input and request types. The translation query is built as a QueryRequest, and the failed-comment retry wraps mention ranges in GQLCallInputCInputShape0S0000000. The rest of the codebase, including comment creation, the composer's mutation params and the browser autofill queries, is moving to a single input shape and request type. This component needs to follow so that callers agree on one set of types and the old ones can be retired. Behaviour must not change.

Today BaseCommentComponent does two GraphQL things. For translation it builds a GQSQStringShape0S0000000 query with the comment id and wraps it in QueryRequest.create, then sets QueryCachePolicy.NETWORK_ONLY. When it resends a failed comment, it builds, for each range with a resolvable entity, an entity input (299) holding the entity id at index 50 and a range input (301) that nests it at index 10 and takes a range value at index 14. CommentCreator builds these same 299/301 inputs for new comments, and it is being moved to GQLCallInputCInputShape1S0000000. The retry path should produce objects of the same type, so that resent and fresh comments are assembled the same way and the old shape class can lose its users. The translation request becomes GraphQLRequest2.create(query), in line with the autofill queries.

I am keeping the existing type ids, field indices and the null guard on range.AHd(413).AHs(199). That way a range without an entity is still dropped instead of failing the retry. I am only swapping the types, and I will check that the Shape1 class exposes the same A0G, A0C and A0F setters with the same meaning. I also need to confirm that GraphQLRequest2 supports setCachePolicy, so translation stays network-only, and that every query executor this request reaches accepts it. A test should pin down that a resent comment's range payload matches the new-comment payload, that a range with no entity is skipped, and that translation never answers from cache.